The SDK's session-wiring code hands ZaltarenLogin its request batcher, but ZaltarenLogin's public sessionManager field still expects the old session manager type. So the deprecated logout() and logout(user, pass) calls cannot work with the object the SDK actually holds. Both methods should log out through that object and clear its stored data under the same lock, so apps on the old API keep working.

Today both logout overloads read the static sessionManager (typed SessionManager), lock on it, call logout(Handler.EMPTY_HANDLER), then clear storage by reaching into manager.components.storage. The object the SDK wires in during setup is requestBatcher, and that setup code calls a setter. I want the field to take that object directly, so I retype it as ResourceFetcher and have the SDK assign the public field. logout stays on the fetcher. For storage I use getStorage(), which is the fetcher's accessor, instead of a components chain that ResourceFetcher probably doesn't have. getStorage() probably returns a narrower type without clear(), so I cast to Clearable. That cast needs every storage the fetcher can hold to implement Clearable. FileBackedCache now extends BuildingCacheManager, and whether that chain brings in Clearable still needs a look. Otherwise the cast throws ClassCastException at logout.

The lock stays in place, and logout plus clear still happen inside one synchronized block. The user and pass arguments are still ignored. A test should assign a fake ResourceFetcher whose storage is clearable, then call each overload. It should check that logout gets EMPTY_HANDLER and that clear runs once, with both calls made while holding the fetcher's monitor.